The function nodes still override the old hook names for building output fields, creating plan nodes, adding menu tips and evaluating. The base node class now uses new names for these hooks, so the exponential function and its sibling functions must follow them. Otherwise they fail to compile or silently lose their behaviour. What each function does must not change.

ExponentialFunction extends TermSortBase and overrides four hooks. appendTo adds a computed field of resultType and appends the sort term at fieldOffset+1. createPlanNode builds a PlanNode of resultType and attaches the sort term. addMenuItems adds the single-value tip. evaluate resolves the sort term and fetches its value, and records nothing when the operand is missing. The hooks are probably being renamed on the shared base, so I rename these overrides to emitChildren, createContext, addDescriptors and applyCondition. Every other function node needs the same renames, for example setupEditor becomes emitCases where it is overridden.

I am only renaming the overrides. The calls on getSortTerm() keep appendTo, addTo and resolve in this class, because the sort term's own API is a separate question that still needs a look. Nodes like TextPositionFunction call their operands through different methods. Keeping @Override on each method means the compiler catches any name I miss. A test should pin the behaviour that must not change: the computed field comes first with the operand one offset deeper, the plan node carries the sort term, the menu tip is the same, and a missing operand records nothing.